Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 33 or 34. Readers have to remember which release each number is. I want these checks to name the platform version instead, so the intent is readable, with no change in behaviour.

In MultiTaskFunction, two gates use raw numbers. One registers a callback on an attached AndroidComposeView only when SDK_INT is greater than 28. The other calls cancelAll on the job scheduler before cancelling individual jobs when SDK_INT is at least 34. The comments around them name API 29 and API 34, but the code only shows integers. I'll switch to the Build.VERSION_CODES constants: P is 28 and UPSIDE_DOWN_CAKE is 34.

I'm keeping the comparison operators exactly as they are. That means "> P" stays "> P" and does not become ">= Q". The two are equivalent, but keeping the operator makes the edit purely a matter of naming. The same substitution is going into the other files that have SDK checks, such as TIRAMISU for 33 and R for 30, and the remaining files still need a look. Behaviour must stay identical, so a test should pin down that each branch is still taken at the same boundary API levels, for example 28 against 29 and 33 against 34.